The throttle-event listener calls `throttle_util.putThrottleDecision` in the old way: key, throttled flag and expiry only. The helper functions now follow the same calling form as the other module functions, with a strand first and an is-set flag after each argument. The listener must be updated to match so it keeps compiling and throttle decisions from the JMS topic are still recorded.

The listener subscribes to the throttle topic through `utils.startJmsTopicListener`. For each event it reads `throttleKey`, `isThrottled` and `expiryTimeStamp` and hands them to `putThrottleDecision`. `putThrottleDecision` now takes a `Strand` plus a boolean "is set" flag after each parameter. It checks `strand.cancel`, and it returns `Object` instead of void. `isBlocked` and `isRequestThrottled` get the same form, and the filter and test call sites are moved over. The listener is the one caller still using the three-argument form.

The enclosing method already has `strand` in scope for the lambda to capture, so I pass that in and put `true` after each value, since all three are always supplied. The `Object` return value can be ignored inside the lambda. The lambda's expected return type in `startJmsTopicListener` probably still needs a look. A test should check that an event with `isThrottled` true makes `isBlocked` report the key as blocked until the expiry, and that a later false event releases it.